The maintenance-date picker in CarMaintenanceActivity is set up and shown through single-letter calls such as `d()`, `a(...)`, `c(...)` and `h(...)`. It is unclear what any of these does, so the picker's settings can't be read or changed with confidence. I want the picker built and shown through the picker library's descriptive method names. It should look and behave exactly as it does now: same title, colours, sizes, date range and initial date.

At the moment the click listener opens `mStartDatePickerView` with `d()`. The time-picker builder is chained through overloaded one-letter methods: `a` takes a RelativeLayout, a boolean array, six labels, the submit text, 1.8f, a date range, the selected date, and finally builds. `c` is used for both the "保养日期" title and the cancel colour, and `b` for both the cancel text and the submit colour. The only way to tell which setting is which is by argument type. I'll rewrite the chain with the named builder methods: `setDecorView`, `setType`, `setLabel`, `isCyclic`, `setTitleText`, `setTitleSize`, `setTitleColor`, `setCancelText`, `setCancelColor`, `setSubmitText`, `setSubmitColor`, `setContentTextSize`, `setTextColorCenter`, `setLineSpacingMultiplier`, `setDividerColor`, `setRangDate`, `setDate` and `build`. The click handler will call `show()`.

I can't do a blind letter-for-name substitution. The options-picker builder used for colours elsewhere seems to map the letters differently: there `a(int)` appears to set the submit colour and `b(int)` the cancel colour. So I'll match each call by its argument type and position, and keep every value the same. The other activities that build these pickers need the same treatment so the whole project uses one API. A test should check three things. Tapping the row opens the picker. It shows only year, month and day, limited to `startDate` through `endDate` and starting at `selectedDate`. Confirming a date writes it to `person_industry_date_tv_lib` in "yyyy-MM-dd" form.